The push-screen button in InteractionMainActivity gets its fast-double-click guard from the `Utils` class in the public library's common package. That guard should come from `PublicUtils` in the same package. A quick second tap must still be ignored, so the screen is not pushed twice.

Today the push button's onClick in InteractionMainActivity calls `Utils.isFastDoubleClick()` and runs `pushScreen()` and `closeBtnPushQuestion()` only when that returns false. `PublicUtils` in `ckxt.tomorrow.publiclibrary.common` provides a synchronized `isFastDoubleClick()`. It returns true when the call comes within 800 ms of the previous one, and it always records the current time. So I switch the import and the one call site to `PublicUtils`. The behaviour stays the same only if `Utils` used the same window, and I still need to check that.

The click timestamp is static and shared. Any other screen calling `PublicUtils.isFastDoubleClick()` shares the same timer, so a tap elsewhere can suppress this one. Other activities that still import `Utils` probably need the same switch, and I should search for them. A test should check that two calls less than 800 ms apart return false and then true, and that a call 800 ms or more later returns false.